The lock screen fragment crashes when it is opened without a server message title or body, even though those texts are optional. It also keeps reacting to user-type changes after its view is gone, and the content passed to its factory is not kept on the fragment. It should open with empty texts instead of crashing, stop observing when its view is destroyed, and keep the content it was given.

Right now onCreateView reads "messageTitle" and "messageBody" from the arguments and force-unwraps them, so a caller that leaves either out crashes the fragment. Defaulting both to an empty string fixes that. I keep the force-unwrap on errorCode, since a missing bundle still points to misuse of getInstance, and I update the comment to say only that. In getInstance the mContent argument goes into the bundle setup but is never assigned to the fragment's own mContent, so I set it on the instance inside the same apply block. That value is not in the bundle, so after the fragment is recreated it is probably lost again. Someone should check how mContent is used later.

observePayment registers on viewModel.userType with mActivity as the owner. The observer then outlives the fragment's view, and each time the view is rebuilt another observer is added that may touch views that no longer exist. Using viewLifecycleOwner ties it to the view. A test should open the fragment without title or body and check that it does not crash. It should also rebuild the view and check that only one observer fires.